Navigation code across the app refers to the back-stack entry, destination and host controller only through opaque names such as y2.i_2, y2.r_2 and y2.v_2. This makes it hard to read and reason about. These places should use the real androidx.navigation types so the intent is plain and field accesses are understandable.

In the coroutine body of AnimateStateCoroutine, when d is exactly 0.0f, the item is cast to y2.i_2 before the step that compares it with c.value and b.value and takes the previous e. Nothing at that point says this is a navigation back-stack entry. The same opaque type is cast in several other lambdas and composable bodies. So I am replacing the casts with NavBackStackEntry, NavDestination and NavHostController from androidx.navigation, and adding the imports.

The change has to be consistent across files. LaunchHelper.createSession should build and return a NavBackStackEntry. Field reads such as c.b should become destination.navigatorName, and i.a() should become getArguments(). In this file only the cast and its import change. The d > 0 and d == 0 branches and the early return when e is null stay as they are.

A test should confirm that the d == 0.0f path still accepts the entry objects produced elsewhere, so that no ClassCastException appears. It should also confirm that the early-return behaviour is unchanged.